When the friend list request comes back with something that is not JSON, such as a gateway's HTML error page or an empty body, the app does not treat it as a failure. It does not fetch the list again, so the signed-in user's friends may never get cached. A bad-code response already triggers a retry. An unparseable body should be retried the same way, so the list still ends up cached.

GetFriendListRetryInterceptor reads the body of the friend list response and parses it with Gson into a BaseResponse. It schedules a retry only when getCode() is not 1. If the body is an HTML error page, fromJson throws. If the body is empty, Gson probably returns null, and the non-null check then fails. Either way the interceptor errors out instead of scheduling a retry. I plan to wrap the parse in a catch for RuntimeException and treat a thrown parse or a null result the same as a non-1 code. The retryScheduled guard and the existing RetryCounter/Timer path stay as they are. I prefer this to checking the Content-Type header, because it also covers empty bodies and mislabelled responses.

For the test, I'll split the existing retry test into helpers: one that befriends Ann and Bob, one that signs Ann in, and one that asserts Bob is cached for Ann. I'll add a case where the fake backend serves a gateway error page once. That needs a gatewayErrorOnce hook on the test backend, which still has to be written. The test should pin down that the hook was consumed and that exactly one friend record is cached afterwards.